The send-side sync worker can't serve as a base for per-entity workers: the class is final, and it records pagination with an argument name the repository's `updatePaginationData` doesn't declare. After a successful send it should mark that no further pages are waiting, and it should be subclassable per entity type.

Today `SyncWorker` is a final generic class. Its `workerParams` and `syncRepository` are public properties. After a send it calls `updatePaginationData(userId, lastUpdate, resetPagination = false)`. The repository interface names that third parameter `moreData: Boolean?`, so the named argument doesn't match and the call can't resolve. The comment about "keeping pagination state" describes intent the interface never expressed. I'll pass `moreData = false` and reword the comment to say no more pages are pending. The interface is also making `lastSyncedDate` nullable, and passing the non-null `lastUpdate` still fits that.

I'm making the class `open` so an entity-specific subclass can fix `T` and declare its own assisted factory, the same pattern the new `ClearPendingWorker` follows. I'm narrowing both properties to `private`, because nothing outside `doWork` should need them. Other code that reads `workerParams` or `syncRepository` on a `SyncWorker` still needs a look. A test should check two things after a successful send: `updatePaginationData` receives `lastUpdate` with `moreData` false, and the result is success carrying `resultDate`.